The tattoo gallery screen is hard to read because many parameters and locals have vague names that say nothing about what they hold: paramBundle, paramMenuItem, paramAnonymousInt, paramArrayList, paramHashMap, paramViewHolderImage, paramInt, dialog1 and localInterstitialAd. Please give them names that describe their role, using the same wording as the rest of the app, which is getting the same cleanup (for example, errorCode for ad failure codes). Nothing the user sees should change: the category dialog, ad handling, back navigation and the tattoo grid must behave exactly as they do now.

The activity works, but its signatures and locals carry names that explain nothing. onCreate takes paramBundle, onOptionsItemSelected takes paramMenuItem, and every AdListener.onAdFailedToLoad override takes paramAnonymousInt. showCategoryDialog builds its dialog in a local called dialog1. The fallback interstitial on both exit paths is localInterstitialAd. The two TattooAdapter constructors take paramArrayList and paramHashMap, and onBindViewHolder takes paramViewHolderImage and paramInt. A reader has to work out each role from how the value is used, and the numeric suffix on dialog1 suggests a second dialog that does not exist in this method.

I want a pure rename with no change to logic. The new names are savedInstanceState, item, errorCode, dialog, ad, files, urlMap, holder and position. These are the standard names the Android framework and the RecyclerView and AdListener documentation use, so the code reads the way people expect. errorCode also matches the name the same sweep uses in AlnonixActivity, so ad callbacks look the same across the app. I considered extracting the duplicated "load a fresh interstitial and show it if it loads" block that appears in onOptionsItemSelected and in the other exit path. I am leaving that for a separate change so this one cannot alter behaviour. Each copy only gets its local and its listener's onAdFailedToLoad parameter renamed.

Some renames need checking for capture and shadowing. ad is read inside the anonymous AdListener's onAdLoaded, so it must stay final, and it does. In the list-based TattooAdapter constructor, the parameter files now has the same name as the field, so the assignment has to be this.files = files. Without the qualifier it would assign the parameter to itself and leave the field null. In the map-based constructor, both pendingMap and the urls entry lookup must now read urlMap. The existing note about the map needing at least one entry still holds unchanged.

In showCategoryDialog, every use of dialog1 becomes dialog. That covers requestWindowFeature, the background drawable, setContentView, the findViewById calls for rview, catname, add, delete and download, and the final show(). The body between those calls is long and full of click handlers. I still need to check that none of them declares its own dialog local or parameter. Inside an anonymous class that would quietly shadow the outer variable, and inside a lambda it would not compile. I also need to confirm that item, holder and position do not clash with fields that code in those scopes already uses unqualified.

Nothing else in the file has to change. The comments around these sites describe behaviour rather than variable names, so they stay accurate: the interstitial that finishes the activity on close or failure, the count string that yields one more URL than its value, and the adapter keeping tattooMap by reference. The parameter types and the overridden signatures stay the same, so callers and the framework are unaffected. Other screens get the same kind of cleanup on their own, and nothing here depends on those changes.

Since behaviour should be identical, the main check is that the project compiles and that a quick pass on the device shows no difference. Opening a category still shows its grid and its add, delete and download controls. Pressing home with a loaded interstitial shows the ad and finishes once it closes or fails to load. Pressing home without a loaded ad finishes at once. A saved-files adapter still lists its files, and the URL-map adapter still binds its first entry. If any instrumented test builds TattooAdapter from a file list, it would catch a missing this. on the files assignment, because getItemCount or binding would then fail on a null list.